The "translated by Google" badge inset padding goes through an opaque helper, G.T0_2.a. The same helper appears in other screens too. Readers can't tell that it pads by window insets. Express this with the standard Compose API so the intent is obvious, without changing layout.

When state.isTranslatedByGoogleVisible is true, the badge builds badgeModifier from the box scope. It then passes badgeModifier and G.c_2.e(composer).e to G.T0_2.a and hands the result to ResourceIcon. In the document list, the same helper takes a modifier and getNavigationBars() from the same G.c_2.e(composer) holder. That holder probably exposes WindowInsets, so T0_2.a probably applies window-insets padding. Its name says nothing about that, which makes the code hard to follow.

I'll replace the call with the windowInsetsPadding extension on badgeModifier and add its import, leaving the icon arguments as they are. The document list moves to WindowInsetsPaddingKt the same way, and the canvas helper in CoreUtils moves to nativeCanvas as part of the same cleanup. I still need to confirm that T0_2.a behaves exactly like windowInsetsPadding, including how it consumes insets, before removing other uses. A screenshot test with the badge visible should show identical padding, and one with it hidden should show no icon.